In a chat room, the "read list" entry in a message's options menu does nothing useful. It only writes a log line. Users cannot see which room members have read a message and which have not, although posts and notes already offer that screen. Tapping the option should open the usual read-list screen for that message, with a "read" tab and an "unread" tab, the read count on the tab, and paging. In a room where Lee sent a message and Kim opened the room, both should appear as readers.

`getContentReadList` in the view model handles two kinds of request now. For the NOTE type it calls the note read list and filters the receivers by `readYn`, because that endpoint returns both states in a single list. Any other type falls through to the post read list. So the chat side has nowhere to go: if it opened the read screen, the request would land in the post branch and ask the wrong endpoint.

I'm adding a CHAT branch between the note case and the fallback. It builds a `RequestColabo2ChatSendienceR002` with the user, `rgsnDttm`, the paging values from `page`, the room serial read from the content extra under ROOM_SRNO, and the message serial taken from `contentRead.Param.messageSrno`. It calls `repository.getChatReadList`, throws on `isResponseError`, and passes `NEXT_YN`, `SENDIENCE_CNT` and `READ_CNT` to `onPage`.

The room's list probably also mixes readers and non-readers, like the note list. So I filter `SENDIENCE_REC` by `READ_YN` against the tab's `readYn`, so each tab keeps only its own rows. The records don't match the note's `ContentData` helper, so I map each one directly into a `ContentReadListItem`. Nullable fields default to empty strings, but the name is passed through as it is. I'm adding a branch rather than reusing the generic post path because the request and its fields differ. The fallback stays as the post list for ETC and ALL.

Around this, `ContentReadType` gains CHAT, and `ChattingFragment.onClickReadList` builds an `Extra_ContentRead` with the user id and message serial, then opens ContentReadListMainFragment with DATA_TYPE CHAT. The branch here reads ROOM_SRNO from the extra, so I still need to confirm it arrives under that key. The fragment itself doesn't set it; it presumably comes through the room intent. If it goes missing, the request gets an empty room serial. The repository method and request class also have to exist.

A test should open a room with a message from Lee, choose the read-list option, and check that the read tab shows the count 2. After switching to that tab, both Lee and Kim should appear.